In the agency filter drawer, the goods selection callback calls its second argument `varietiesNo`, and the purchaser callback calls its one `id`. Yet both values become the label shown on the "other" checkbox. The names should say what the argument really holds, so nobody treats it as a code or identifier.

In `GoodsSelectedListener.onSelected`, the second parameter is named `varietiesNo`. The method clears `goodsNames` and, when the list is non-empty, assigns this string to `fragment.goodsName` and passes it to `cb_goods_other.setText`. So it is display text, and the comment even has to point out that the label comes from this argument and not from the list. A reader seeing "No" will probably assume a variety number and might reuse it as a key. `PurchaserSelectListener` has the same mismatch: its `id` parameter ends up as `purchaserName` and the checkbox text.

I rename the parameters to `selectedGoodsNames` and `selectedNames` and update the comment to match. I change no behaviour. Java does not bind parameter names across an interface, so the `OnSelectedListener` interfaces and their callers need no edits, though their parameter names probably deserve the same rename. No test needs to change. An existing check that the checkbox shows the passed string should still pass.